Provider classes in the ads package hold their upstream dependency typed as Supplier3, even though they implement Supplier and are fed by ordinary suppliers. The null checks also go through a fully qualified checks.ProvidedValues path. Suppliers should depend on the common Supplier type so they compose consistently.

SignalSetSupplier stores its upstream as a Supplier3 field and takes a Supplier3 in its constructor. In get() it casts what the source returns to SignalListener and reads Executors2.DEFAULT_EXECUTOR. It returns a singleton set of ValueExecutorPair only when both SIGNALS_ENABLED and SIGNALS_EXECUTOR_ENABLED are on, and an empty set otherwise. Null checks are written as checks.ProvidedValues.requireNonNull. Many sibling classes in app.ads2 carry the same Supplier3 field, so the cleanest route is to retype all of them to Supplier together rather than add adapters or casts at each call site.

For this class I only change the field and constructor types and shorten the calls to ProvidedValues.requireNonNull. The flag logic, the cast, and the empty-set result stay as they are. I still need to confirm ProvidedValues resolves without the qualifier, probably through an import or the same package. Callers that currently pass a Supplier3 need a look to confirm they are also Supplier instances. A test should pin down the singleton set when both flags are on, the empty set when either is off, and that the result is never null.